Several text-related methods in the Marker overlay class use misleading local and parameter names. The text halo setters take parameters named after icon halo properties. The text-offset getter stores its array in a variable named for rotation. The text-font setter names its local variable exactly like the JsonArray type. These names confuse readers and anyone reading the javadoc, which documents the wrong parameter names. I want the names to match what each method handles, with behavior, JSON keys and public signatures left as they are. This is purely a readability and documentation cleanup.

The text-offset getter reads the "text-offset" array from mJsonObject into a local called textRotates. It then casts the first two floats to int. The name suggests rotation, but the value is offsets. setTextHaloColor, setTextHaloBlur and setTextHaloWidth write "text-halo-color", "text-halo-blur" and "text-halo-width", yet their parameters are iconHaloColor, iconHaloBlur and iconHaloWidth. These were probably copied from the icon halo setters. The setter that builds "text-font" declares a local whose name is JsonArray, the same as its type. That compiles, because Java keeps variable and type namespaces apart, but it reads as a static call on the class and breaks the lower-camel-case convention.

The fix is to rename only. The array becomes textOffsets and the halo parameters become textHaloColor, textHaloBlur and textHaloWidth. The @param tags must change in the same step, because javadoc warns when a tag names a parameter that does not exist. The font local becomes jsonArray. I am not touching the method names, the JSON keys, the truncating int cast or the ColorUtils.colorToRgbaString conversion, so callers see no difference. Java parameter names are not part of the binary signature, so nothing that calls these methods needs to change. The only exception would be code that reads parameter names through reflection, which is probably absent but worth a quick search. I could have merged the shared addProperty pattern into a helper, but that is a wider change than this cleanup calls for.

There are no new edge cases. The offset getter still needs at least two entries, and the font loop still needs a non-null textFont, as the existing comments say. Tests should pin down that the halo setters still write the same keys and values. They should also check that the offset getter still truncates toward zero, so 1.7 gives 1 and -1.7 gives -1. Finally, the font setter should still keep font order, so getTextFont returns the fonts in the order given.